The signal HTTP transporter still builds its requests with the old TransportRequest.RequestBuilder2 setters, and it starts calls through the cryptic `call.a(...)` entry point. It also registers in-flight calls through a map helper that other code is moving away from. Please move the transporter onto the HyNS API's own request builder and its named way of enqueueing a call. Keep the behaviour exactly the same: the same cmd id, cgi, retry, priority, channel, limits, timeout and network-sensitivity values, and the same cancel and callback handling. That way this code stops depending on the legacy builder and on unclear method names.

Right now the transporter reads the retry count, priority and total timeout from the dynamic params module. It fills a TransportRequest.RequestBuilder2 through set-style calls with cmdId 3, the request key as cgi, the body, channel, limitFlow, limitFrequency, totalTimeout, priority and networkStatusSensitive, then hands `builder.build()` to HyNSHelper.newCall. It puts the call into activeCalls before starting it, so cancel can find it while it is in flight. It then starts the call with `call.a(...)`. The callback fires event 102, drops the entry from activeCalls and posts a TransportTask to Dispatcher2, so listeners never run on the network thread.

I'll switch to the HyNS API's Request.Builder, which uses fluent property-named methods. Every field maps one to one, so no value changes. I'm not looking for a wider rewrite. The ordering matters and stays put: the map registration, the 101 event and the hand-off to the dispatcher pool. Starting the call becomes `call.enqueue` with the same three-argument callback (data, code, errorCode). I still need to confirm that enqueue has that shape and the same async semantics as `a`. I also need to check that HyNSHelper.newCall now accepts a Request. The put into activeCalls moves to SafeMaps. I should verify SafeMaps.put has the same null-tolerant behaviour as SafeMapUtils.put and that the class is available or imported here.

Other callers of RequestBuilder2 or `call.a` probably need the same migration. Whether RequestBuilder2 can be deleted is a separate check. A test should capture the built Request and assert each field matches the params module outputs. It should also check that the call is in activeCalls before the callback runs and gone after it, and that events 101 and 102 fire in order with the result posted through Dispatcher2.